A test that starts the app from its launcher activity, as the README's start command does, and renders the first screen against the replacement backend needs the same "go online" step that the account and travel SIM fixtures each copy. Without it, Robolectric's network looks offline. That step should be available to every test built on AppTest, and stray coroutine failures from one compose test should not fail the next one.

Right now TravelSimFixture and AccountTest each define an identical goOnline. It takes the active network from the ConnectivityManager and gives it a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. Then it calls onAvailable on every registered network callback. Both classes already extend AppTest, and a new start-app compose test will extend it too. A third copy would be wrong. I move the function into AppTest, along with its imports, and delete it from both fixtures. Their existing callers should keep resolving through inheritance. Callers elsewhere still need a look. I keep the body exactly as it is so behaviour doesn't change.

AppTest's setup already installs a default uncaught-exception handler that only prints. kotlinx-coroutines-test collects uncaught coroutine exceptions on its own, though, so the same failure would fail the following compose test. Setting catchNonTestRelatedExceptions to false sends those exceptions to the handler instead. That setting is internal, so the file needs the invisible-member suppressions and the experimental opt-in. A test should confirm that fixture tests calling goOnline still see the app online.